Tapping an AR element decides what to do from the action type on the tapped content, not from the element's own type. The rest of the AR screen reads the element's type, so a tap can open something other than the page the element stands for. Taps should follow the element's type. Web pages, image and video quizzes, videos and 3D-only models should open the action's website URL when one exists. Coupons, sweepstakes and price hunts should use the id from the element's action, falling back to the element id. Any other type should do nothing.

The tap listener in NettoAnchorNode switches on content.elementActionType. WEBSITE, QUIZ, VIDEO and IMAGE each call openWebsite with content.actionWebsite and content.completionObject, in four separate branches that are identical. COUPON calls couponClicked with content.couponId, falling back to element.id, and passes the completion object's reactionCode. PRIZE and PRICE_HUNT call sweepstakeClicked and priceHuntClicked, also falling back to element.id. NO_ACTION does nothing and continues to the transition-animation check after the when. Any other value returns from the listener.

The cause is that this dispatch reads a second classification, the content's action type, next to the element's type. The fragment works in terms of NettoArFragment.PageType, so the two can disagree. I will map element.type through toPageType() and switch on that, which gives taps the same categories as the rest of the screen. The ids and URL then come from element.action: websiteURL, couponId, sweepstakeId and priceHuntId. The completion object comes from element.coupon. The reaction code for coupons comes from content.reactionCode. I am not adding a mapping from PageType back to the old action-type enum. That would keep two classifications alive and leave them free to drift apart again.

WEBPAGE, IMAGE_QUIZ, VIDEO_QUIZ, VIDEO and THREEDONLY can share one branch, because they all do the same thing. THREEDONLY did not exist as a case before. A plain model with a website URL will now open that URL on tap.

The edge cases come from nullability. websiteURL may be null, so I call openWebsite only inside a let. When it is null nothing opens, and execution still falls through to the animation check. The id fallbacks can also end up null if element.id is null, so each delegate call sits behind a let, and a null id means no call at all. Any page type not listed hits the else branch and returns. A type that used to arrive as NO_ACTION and fall through to the transition animation will now return early, unless its page type is one of the listed ones. I need to check whether that matters for elements that only animate. Delegate signatures stay the same: openWebsite(url, completionObject), couponClicked(id, reactionCode), and sweepstakeClicked and priceHuntClicked with element and offsets.

Other places still need a look. toPageType must cover every element type the backend sends. The PageType enum must contain SWEEPSTAKE, PRICEHUNT and THREEDONLY. Callers that used to build the content's action fields may no longer need to. A test should give one element per PageType and check which delegate method is called with which arguments. It should cover the fallback to element.id when the action's own id is null. It should check that openWebsite is not called when websiteURL is null. It should also check that an unlisted type makes no delegate call and skips the animation.